Visibility calls across the UI pass bare integers, like setVisibility(4) or setVisibility(0), so readers have to remember which number means visible, invisible or gone. The code should use the named View visibility constants instead, making intent clear without changing behaviour.

In InterceptWordsTextWatcher, the empty-text branch hides btnClearSearch with setVisibility(4), and the non-empty branch shows it with setVisibility(0). Those are INVISIBLE and VISIBLE, so the hidden button keeps its layout space. The same magic numbers appear in the related click listeners, conversation list items, popup timers and others, some with comments explaining what 4 or 8 means. That is a sign the numbers don't read well. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so nothing changes at runtime. I'm not touching the clone-and-refresh logic or the handler debounce.

This file needs an android.view.View import, since it currently imports the TextWatcher types and ArrayList but not View. The getVisibility() comparisons elsewhere should move to the constants too. Old comments like "4 is INVISIBLE" can probably go once the names speak for themselves, but that still needs a look. A test only needs to check that clearing the text leaves the button INVISIBLE and typing makes it VISIBLE.